The user guide screen configures its PDF viewer by writing to single-letter fields and calling a single-letter method, so nobody can tell which setting is which. Rewrite that setup so each option reads by its meaning, while the guide behaves exactly as it does now.

Right now, after `fromAsset` loads the language-specific guide, the code assigns `b`, `f`, `c`, `e`, `g`, `h`, `i`, `j` and `k` on the `PDFView.Configurator` and then calls `a()`. It is unclear from the names which field means what, so changing one setting or reviewing the screen means digging into the configurator. My reading is that the values mean: swipe on, horizontal swipe off, double-tap on, first page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0, and then load. I need to confirm each pairing against the configurator's real fields before relying on it, since a wrong pairing would quietly change how the guide behaves.

I plan to use the configurator's named calls (`enableSwipe`, `swipeHorizontal`, `defaultPage`, `load` and the rest), keeping one call per line with the same values instead of chaining them. That keeps the change easy to compare with the current code. I still need to check that the PDF library version in the build exposes these methods. A test should confirm that the guide opens on the first page, scrolls vertically, zooms on double-tap, renders no annotations, and has no scroll handle.